With background Bluetooth turned on, connecting to a new device does not update the background passive scan. The scan keeps listening for the old set of recent peripherals, so readings from the device just used may be missed until something else refreshes the scan.

Today `addRecentPeripheral` ignores anything that is not a `BluetoothPeripheral`. For a Bluetooth one, it writes the new peripheral to the front of the recent set under `KEY_RECENT_PERIPHERALS`, followed by the existing non-null entries. It takes a `Context?` but never uses it. Nothing tells the passive scanner that the set changed, so the background scan goes on with its old list.

I'll hand the fresh `recentBluetoothPeripherals` to `PassiveBluetoothManager.getInstance(context).setPassivePeripherals` right after the write. I read the set back instead of building it locally, so the scanner gets exactly what was persisted. I do this only when `backgroundBluetoothPreference` is on and the context is non-null. Callers that pass null, as the tests do with `updateRecentPeripheral(..., null)`, should still update the stored list but not touch the scanner. A test should check the recent ordering with a null context. It should ideally also check that the scanner receives the new set when background Bluetooth is enabled.